The chat popup view is out of step with the reorganised chat SDK. It still points at an old compose-message handler class and an old cached-friend type, and it looks up the support admin by a numeric id. It also decrypts the friend-id list with the wrong key, so that list comes back unreadable. On top of that, MoboSDK has no place in this view to hand over a picked image (picker requests 31 or 32) or a Google chat login. The view needs to build and decrypt correctly again, and it needs to accept those two events from MoboSDK.

At the moment the popup imports `ChatHandler` from the addfriend package and clears `ChatHandler.preselectMode` when it resets its layouts. When an `adminId` is present, it fetches a `CachedFriend` through `ChatDatabase.getInstance().getAdmin(Long.valueOf(adminId))`. When the friend-id response comes back with code "1", it decrypts the payload with `ChatSettings.getInstance().getChatServerUrl()` as the RC4 key. The surrounding chat code is being moved onto the `cache`, `core` and `db.model` packages. `SmartfoxService` now encrypts outgoing chat content with `getSessionKey()`, and `SmartfoxMessageHandler` decrypts incoming chat content with it. Using the server URL as the key here is the odd one out, so the friend-id data can't be parsed into `FriendIdList`.

The compose-message flag now belongs to `LayerMenuChatComposeMessage`, so I switch the import and the `preselectMode = false` reset to that class. Admins are modelled as `MoboAdmin` in `db.model`, and I type the lookup result that way. I pass `adminId` through as a string instead of converting it with `Long.valueOf`. The `getAdmin` signature in `ChatDatabase` probably takes a string id now, and I need to confirm that. Dropping the conversion also means a non-numeric id no longer throws a NumberFormatException inside the view. The existing null and empty check on `adminId` stays as it is. I still need to check how the code that builds the orange admin `ChatMessage` reads fields from the returned object, and whether it copes with a null admin.

For the key, I could keep a dedicated key here, but the rest of the chat path already agrees on `getSessionKey()`. If this view used anything else it would drift again, so I use the same key.

MoboSDK needs two hooks, and both live here because MoboSDK already reaches into this view statically. The first is a public static `selectedImagePath`, set by MoboSDK after picker request 31 or 32. It starts as an empty string rather than null, so readers can test it without a null check. Next to it goes a static `onImageSelected()`, which for now only logs the path through `SdkLogger`. The second hook is a static `loginWithGoogle(accessToken)` for `SdkConnectionHelper` flow 2, and it calls `SmartfoxService.connectIfNeeded()`. It doesn't use the token directly, because `SmartfoxService.login()` reads `UserSession.getInstance().getAccessToken()`. So MoboSDK has to store the token in the session before calling this, and I need to verify that ordering. I also have to confirm that `connectIfNeeded` exists on `SmartfoxService`.

A test should cover several things. A friend-id payload encrypted with the session key must decode into a non-null `FriendIdList`. An admin lookup with a string id must return the expected `MoboAdmin`. Switching views must leave `LayerMenuChatComposeMessage.preselectMode` false. Setting the image path and calling the image hook must log that path. Finally, calling the Google login hook after storing a token must start a Smartfox connection only when one isn't already open.